Reporting a goods click on the goods detail screen gives no feedback on whether it worked. A failure, whether a non-200 response code or a request error, goes unnoticed, and even a success is only visible through the returned data. The UI needs a success or failure state for the click report. That state must stay separate from the detail screen's load state, so a failed click report never looks like a failed detail load.

Right now addGoodsClick calls shopService.addGoodsClick. When the result is DataResult.Success and model.code is 200, it sets addData and does nothing else. A Success with any other code, and any DataResult.Error, drops out silently. The doc comment says on purpose that loadStateLiveData belongs to getDetail, so I can't report the click outcome there. Doing so would flip the state the detail screen observes. So I'm giving it its own MutableLiveData<LoadState?>, addLoadStateLiveData, next to loadStateLiveData, and I'm updating the comment to say that.

The mapping is: code 200 gives SUCCESS, a non-200 code gives FAILURE, and DataResult.Error gives FAILURE. On success I set the state before addData, so an observer of addData can already read SUCCESS. The function uses setValue, so it probably has to run on the main dispatcher, as it presumably already does. Whichever screen cares has to observe the new LiveData. That probably means the viewmodel exposes it, which still needs a look. A test should check each of the three outcomes and that loadStateLiveData stays untouched.